The lineup recommendation screen and its filter fragment fail to compile. Their view models clash over how the event flow is exposed, the season hero result has the wrong list type, and the screen checks failures against another view model's event type. It needs to build again.

Both view models declare a public `javaNewHomeFlow` property and also a `getJavaNewHomeFlow()` function returning it. On the JVM the property's getter already has that exact signature, so this is a declaration clash. The explicit function adds nothing, so I drop it from both view models and keep the property. In the recommend view model, `SeasonHeroSuccess` is handed `bean.data` directly. It probably expects a mutable list, so I pass `bean.data?.toMutableList()`. That copy only happens after the null-or-empty and code checks have passed.

The activity's `observeState` tests the event against `TxcLineUpPageFragmentViewModel.JavaTxcNewLineUpEven.TagDataFail`. The flow it collects carries its own view model's event type, so I point the check at `TxcLineUpRecommendActivityViewModel` and remove the unused import. A test should pin down that a failing season request shows the net-error view.